The bottom sheet code is hard to read and easy to break. It compares and sets sheet states with bare integers (3, 4, 5), and it checks the platform version against a bare 16. Readers have to know what each number means, and a wrong digit would go unnoticed. The checks and transitions should state their intent by name, and runtime behaviour should stay exactly as it is.

Right now `BottomSheetFragment` decides whether `dismiss` collapses or really dismisses by checking `bottomSheetBehavior.state != 5`. `collapseBottomSheet` and `setupBottomSheet` both assign `5` to the state. `onDestroyView` gates `removeGlobalLayoutListener` on `SDK_INT >= 16`. Comments explain that 5 means hidden and that the listener removal exists from API 16. The values are correct, but the meaning lives only in comments. The same pattern repeats in `SheetShadowCallback`'s switch on 3, 4 and 5 and in `CollapseSheetTask`'s `setState(4)`. I'll replace each literal with its named counterpart: `BottomSheetBehavior.STATE_HIDDEN`, `STATE_EXPANDED`, `STATE_COLLAPSED` and `Build.VERSION_CODES.JELLY_BEAN`. They are compile-time constants with the same values, so they work as Java case labels and every comparison keeps its exact bound and direction.

I'm not adding a helper or a wrapper enum. That would add indirection for no gain when the library already names these values. Behaviour must not move. `dismiss` still calls `collapseBottomSheet` while the sheet isn't hidden, or when there is no behavior. `setupBottomSheet` still hides before the callback is attached, so that first change never reaches it. The fall-through from the hidden case into `default` stays as it is. Other files that use raw state numbers probably exist and should be checked the same way. Tests should pin down three things: dismiss on a non-hidden sheet only requests hiding, dismiss on a hidden sheet dismisses for real, and the hidden callback calls `removeSelf` before `dismiss`.